On the voice broadcast page, the spoken text scrolls, but the fragment cannot react when the user drags it. The text should stay wherever the user drags it while the finger is down. A while after the user lets go, it should return to its start, so that the page shows the beginning of the broadcast again.

The binding for weather_voice_fragment6.xml holds only the root LinearLayout, the subtitle text and the play, stop, audio, anchor and room-background controls. The fragment wires click listeners to those, but nothing it can reach points at the scrolling text view. So it has no way to attach a touch listener to it. I'm adding a VoiceContentView, a ScrollView subclass with a releaseTask that scrolls back to 0,0 and an onDragged that cancels any pending release. The binding needs a public contentView field of that type, filled from R.id.content_view in bind() and passed through the private constructor next to the other views. The fragment can then set a FragmentTouchListener on binding.contentView.

I'm keeping this as a plain binding field looked up by id, like the other views, rather than a separate findViewById in the fragment, so all view lookups for this layout stay in one place. The layout itself probably still needs the content_view id on a VoiceContentView. Otherwise the cast in bind() fails at runtime or findViewById returns null. The field is marked NonNull, so a missing id would surface late. A test should inflate the layout, bind it, and check that contentView is non-null and is the scrolling text. It should also check that a drag cancels any pending release and that letting go schedules the return to the start.